Value sources for configuration options are checked with bare numbers such as 1 for "default value". That makes the code hard to read and easy to get wrong. The checks should use the named value-source constants that ConfigurationOption already provides, in PropertyHandler as well as in Configuration.

In PropertyHandler, two places build the text for a property. Each one decides whether to include the default value string by calling ConfigurationOption.isValidValueSource(1, option.validValueSources). The literal 1 stands for the default-value source, and the nearby comments ("value source 1") are the only thing that explains it. Configuration uses the same kind of literals, 0 through 16, in its switch on getActualValueSource and in its default-value checks. I am replacing all of those with ConfigurationOption.NO_SOURCE, DEFAULT_VALUE, APPLICATION_PROPERTY, SYSTEM_PROPERTY, COMMAND_LINE and INTERNAL_CONFIGURATION. PropertyHandler should follow the same convention.

This is a readability change only. As long as DEFAULT_VALUE equals 1, which I should confirm in ConfigurationOption, behaviour does not change. I could also reword the "value source 1" comments, but the call will now say what it means, so that can wait. Existing tests on the generated property output, with and without default values, should still pass unchanged.